The registration test for sound events only compares each sound's location with a location rebuilt from "popcraft" plus the key's path. It never checks the registry key's namespace directly, and it never checks that the key and the location are the same. Tighten the test so both are pinned down.

The test currently loops over Launcher.SOUND_EVENTS.entries. For each entry it builds a new ResourceLocation from "popcraft" and the key's path, then compares that with sound.getLocation(). The key's own namespace is never checked. A sound registered under some other namespace but with a popcraft location would still pass. The error message would also be unclear, because it compares against a rebuilt value and not the key itself. The items check nearby already asserts the namespace directly with getNamespace().

I want two separate assertions in the lambda. The first asserts that name.getNamespace() is "popcraft". The second asserts that name equals sound.getLocation(). Together these are stricter than the old single check, and each failure points at its own cause. The count assertion of 26 stays as it is. Nothing outside this test needs to change. The lambda becomes a block body.